Analytics event bundles, such as the category filter events on the playlists and songs screens, are built with a project-local bundle builder and pair type. Build them with the standard AndroidX bundle helper and Kotlin pairs instead, so the in-house helpers can be dropped and all screens share one consistent approach.

Today DispatchFunction builds the "category_name" bundle for both filter branches with BundleBuilder.of and a ValuePair. Kind 17 logs "action_filter_playlists" through PlaylistsScreenViewModel. Every other kind logs "action_filter_songs" through SongsScreenViewModel. The player code does the same job through a separate Bundles.bundleOf taking an X6.Pair, so there are two home-grown ways to make what AndroidX's bundleOf already makes from kotlin Pairs. Rather than keep either helper, I'm switching to androidx.core.os.bundleOf with a plain Pair. That means dropping the ValuePair and BundleBuilder imports here and moving PlayerSongLambda to BundleKt.bundleOf with kotlin.Pair.

Event names, keys and the branch on kind stay exactly as they are. Only how the bundle is built changes. bundleOf infers the value type at runtime, so I need to confirm category is a type it accepts, probably a String. Any other callers of the old helpers still need checking before those helpers can be removed. A test should assert that each branch logs the right event name with a bundle holding the category under "category_name".